Code across the project still refers to the entry iterator by the name `collections.ObjectIterator`, but the iterator it is meant to use is `hb.b_2`. Callers, including `TimeZoneIndex`, should reference that class consistently so the build resolves one iterator type everywhere.

In `TimeZoneIndex`, the map-building loop takes `indexed.iterator()` and casts it to `ObjectIterator`. It then reads the wrapped iterator through the `inner` field and checks `hasNext()` on it to decide when to stop. The same iterator type is referenced in several other classes, such as `MockPrayerTimesProvider`, `SixTimes`, `ActionRegistry` and `FaceBundler`. They build it directly with `(7, entries)` or get it from `LocaleQualifier` helpers. The fix is to point every one of these references at `hb.b_2` rather than keep a second name alive. The name `b_2` is unclear, but it is the type the rest of the code now uses.

Here I only change the import and the cast. The loop logic and the `inner` access stay the same, so `b_2` must expose an `inner` field holding an `Iterator`. I still need to confirm that. The `LocaleQualifier` helpers probably need their return types changed to match. A test should check that the map keeps insertion order and that the loop ends when the inner iterator is exhausted.